After a successful dual-authentication password change, a background thread saves the new camera password to the local database through the manager's database helper. If the service is unbound first, the helper is null and the thread crashes, so the password is never saved. The save should still happen.

When isDualauthentication is true, this background thread drops the device from LocalCameraData.LowerPowerDevices and updates the in-memory password. It then calls open, updateCameraPwd and close on DualauthenticationLocalManager.this.dbUtil. That field is read only when the thread runs. An unbind in the meantime sets it to null, so the first call throws a NullPointerException. The thread stops there, which also skips the permission writes through DualauthenticationData that follow.

I'll read the field once into a local so that a later null assignment can't affect the three calls. If the local is null, I'll create a new DatabaseUtil from BaseApplication.getContext(). Skipping the write is the other option the code suggests, but that would leave the database out of step with the password already stored in memory. Still to check: the application context is available at that point, and a separate helper with its own open and close doesn't conflict with the manager's helper. A test should unbind before the thread runs and then confirm the new password is in the database and the permission writes still happen.